The video preview screen can crash while loading a thumbnail when the video has no frame to extract at the requested start time. The frame retriever is also never released after use, which leaks native resources. Thumbnail loading should fail quietly and always clean up.

In the background runnable of PreviewVideoActivity, a MediaMetadataRetriever is created, pointed at videoData.videoUrl, and asked for a frame with getFrameAtTime at videoData.start * 1000 microseconds using OPTION_NEXT_SYNC. The result is dereferenced straight away through bitmap.getWidth() and getHeight(). getFrameAtTime can return null, for example when there is no sync frame at or after that time or the source can't be decoded. That null then throws on the worker thread. On top of that, release() is never called, so every preview holds on to a native retriever.

I'll wrap the work from setDataSource onward in a try/finally. Inside, a null bitmap returns early, so the placeholder set afterwards by setImageResource stays in place. The finally calls retriever.release() inside its own catch-all, because release can throw on some devices and shouldn't mask anything. I'm keeping the existing structure rather than reworking the threading. A test should cover a start time past the last sync frame: no crash, the placeholder stays, and release runs.